The Azure real-time transcription model misbehaves across session boundaries. When translation is off, the final end-of-session marker can be held back waiting for a translated result that never comes, so the session never looks finished to listeners. Starting a new session after one ended without an explicit stop leaks the speech SDK objects from the old one. Tearing the model down right after a start can leave the background service bound. Audio pushed into the model is also not saved to the temporary recording file, so the local capture is missing. All four should behave correctly.

Today both session-stopped handlers, the transcriber one and the translator one, decide whether to defer the end marker by checking only whether `lastFinalData` has empty translated text. When translation is disabled that text is always empty, so `pendingFinalState` is set to true and the dataState 3 marker waits for a translation callback that cannot arrive. The fix is to defer only when `isTran` is on and the translation is still missing. Otherwise the marker goes out at once with tranState 0, as the existing comment already describes. A test should run a translation-off session through to session stop and check that the final marker is sent right away.

The start task on the executor builds a new `speechConfig`, audio config, push stream and recognizer or transcriber. It just overwrites the fields. If the previous session ended on its own, say through a service-side stop, and `stopRecognition` was never called, those SDK objects are never closed. I'd rather close them right before creating the new ones than rely on every end path cleaning up. A small helper can close each non-null `AutoCloseable` in turn, log and swallow failures so one bad close doesn't block the others, and then null the fields. Calling it inside the executor keeps it in order with the other session work.

In release, a queued start task may bind the service just before a queued stop runs. That stop skips the unbind because `onServiceConnected` has not set `serviceBound` yet. Trying to fix that through `serviceBound` alone would race. Instead, before `executor.shutdown()`, I'll queue one last task that calls `context.unbindService(serviceConnection)` without conditions. It catches `IllegalArgumentException` for the case where the service was never bound or is already unbound, then clears `serviceBound`. Because `shutdown` still runs tasks that are already queued, this task runs after any pending start. It's worth checking that no other release path unbinds the same connection in a way that would conflict.

Last, the audio write path forwards data to `pushStream` but never calls `writePcmData`, so the temporary PCM file stays empty. I'll write the whole buffer from offset 0 for its full length after the push. I should probably check that `writePcmData` copes when no PCM file is open. Tests should confirm the PCM file grows with the audio pushed in, that a second start closes the first session's objects, and that release after a quick start leaves nothing bound.